The browser card-capture binding's bookkeeping is unreliable. Today `mServiceBound` is never set from the result of binding, and when the browser service process dies the flag is cleared even though the connection is still registered. Later cleanup can then skip the unbind, or work from a stale state and try to message a dead service. Brand matching on the card type string also depends on the device's default locale, so some locales can misclassify cards. I want bind state to match reality and brand detection to be locale-independent.

Right now both places that start a request call `mContext.bindService(...)` and throw away the return value. I should check where `mServiceBound` actually becomes true; it is probably in `onServiceConnected`. `onServiceDisconnected` sets it to false. On Android, though, a disconnect typically means the remote process crashed or was killed. The `ServiceConnection` stays registered, and the framework will reconnect it. If the flag goes false at that point, whatever unbinds based on it (the reply path, the timeout, `disconnectFromBrowser`) probably skips `unbindService`. That leaks the connection, and a later reconnect can deliver into a request that is already gone.

The fix is to tie `mServiceBound` to what `bindService` reports: true when the connection was registered, false when binding failed. In `onServiceDisconnected` I only null out `mCardFetchMessenger`, because that is the thing that is really dead. I could have kept clearing the flag and unbound right there, but that would tear down a connection the system is about to restore. I'll also update the comment in `onServiceDisconnected` so it states this contract. I still need to check that every send path null-checks `mCardFetchMessenger`. I also need to check what happens when `bindService` returns false: the flag is correct then, but no callback fires, so the request might hang until the timeout.

Separately, `cardType.toUpperCase()` uses the default locale. In Turkish, "i" uppercases to a dotted capital I, so a value like "visa" can miss its case label. Using `Locale.ROOT` makes the match stable on every device.

Tests should cover three things. After a simulated disconnect, teardown must still call `unbindService`. A `false` result from `bindService` must leave the flag false. Brand mapping must give the same result under a Turkish default locale.